Several fragments in the app compare against magic numbers where the platform has named constants. Examples are the "no adapter position" check in click listeners and the API level in `@TargetApi` annotations. The code should use the named framework constants instead, so readers see the intent without decoding numbers. The behaviour must stay exactly the same.

In HomeSuvicharFragment the `onSuvicharClick` listener guards against a tapped row that has no adapter position by comparing `position != -1`. The comment above it says the same in terms of -1. The permission helpers `requestContactsPermission` and `checkAndCollectPermission` are annotated `@TargetApi(23)`. Both literals are correct: `RecyclerView.NO_POSITION` is -1, and API 23 is `Build.VERSION_CODES.M`. So the issue is readability, not a bug. Switching to the named constants keeps every comparison and annotation semantically identical. I'm touching neighbouring fragments in the same sweep: MemberDirectoryFragment, HomePageVideos, and the `getSharedPreferences` mode argument in ContactSyncFragment. That way the style stays consistent.

I also rewrite the comment so it talks about NO_POSITION instead of -1. The action-0 rule and the `detailClickable` gating don't change. `RecyclerView` and `Build` both need to resolve in this file. `RecyclerView` is probably imported already, but I should confirm both imports. No test should see any difference. A tap with position -1 must still be ignored, and a tap with a valid position and action 0 must still open the detail screen.